On some phones the number keys have no game action, so 2, 4, 6, 8 and 5 do nothing. Players whose only usable keys are the keypad cannot move through the menus or confirm a choice. That includes the language and sound questions on the very first start. On such phones the keypad should work as arrows and fire, as players expect. Phones that already map keys should behave as before. The first-start defaults (no language, sound and vibration on, full volume, first battle open, no records) should also be easy to find and read in one place.

Right now the screen passes whatever getGameAction returns straight to engine.handleKey, in both keyPressed and keyReleased. When a device gives no game action for a key, that value is 0 and the engine gets nothing it can use for navigation. On handsets that leave the number keys unmapped, the first-start language menu and the sound menu cannot be moved through or confirmed from the keypad. I want one private helper that both key handlers call. It asks getGameAction first. Only when the answer is 0 does it map KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 to UP, LEFT, RIGHT, DOWN and FIRE. Any real mapping the device reports always wins, so phones that already map these keys, or that map the number keys to something else, behave as before. Other keys that get 0 still get 0.

I am also moving the field defaults out of their declarations and into the constructor, with a comment saying what they mean. The values stay the same: language -1, music, effects and vibration on, volume 3, slotCount 1, six slot types of -1 and six slot values, a fresh Profile, the menuOptions table, and lock pointing at the screen itself. This way the first-start state is written in one readable block, next to the code that fills the profile name and tag from the app properties. One edge case: the assignments now run after setFullScreenMode(true) rather than before it. I still need to check that nothing that call can trigger, such as a size callback reaching paint or the engine, reads these fields before they are set. The engine is only created after them, which helps.

The renderer is now built as new GameState(engine), so it gets the engine at construction. GameState's constructor has to change to match, and probably so does any code that gave it the engine some other way. That needs a look.

Tests should pin down the first-start flow. On a fresh record store, the menu opens at selection 0. Pressing DOWN and FIRE sets the screen's language to 1 and switches the texts. The selection then moves on to the sound question, and DOWN plus FIRE there turns music off. A second start, run in a fresh class-loader world without clearing the store, should go straight to the title in that language with music still off. The keypad fallback deserves its own check if the emulator can be made to report no game action for the number keys.